The FTP code calls its client through an unclear class whose methods are single letters such as b() and k(), so nobody can tell what the close handler does. It should use the standard Apache Commons Net FTP client everywhere, so the code is readable and matches the library's documentation.

Today the handler checks owner.inputStream, closes it and sets it to null. It then calls ftpClient.b() and ftpClient.k(), with "Tel" log lines between the steps, and only logs exceptions. From how those methods are used in the other FTP code, b() is the disconnect and k() is the logout. Across the project, the owner's ftpClient field changes to the Commons Net FTPClient, so these calls no longer compile and must become disconnect() and logout(). I map each call one to one, keep the call order and the log lines as they are, and update the comment so it names the real methods.

The null-before-call guard still matters. If a client call throws, a later message finds the stream null and does not close it again. Other callers, such as the transfer task and the activities, move to the same method names at the same time. A test should check that a close message closes the stream, leaves it null, and only logs any client exception.